The report action turns the selected gallery items into the original photo URIs that the report screen takes. That conversion is buried inside the action, so other code that needs the same mapping from selection keys (thumbnail URIs) to original URIs must copy it. Make the mapping usable on its own, with the same results and the same report behaviour.

Today the action builds the list inline. It walks viewModel.selectedIds and fetches each PhotoPlus by thumbnail URI on Dispatchers.IO, one at a time. It drops missing records and null uriOriginal values, then sets SUCCESS and sends ReportEvent even when the list is empty. The selection keys are thumbnail URIs; ShareItemsAction now matches selectedIds against uriOriginalThumbnail, which agrees with this. I'll move the loop into a top-level suspend function that takes a list of thumbnail URIs and returns the original URIs, and document it there. The action keeps its loading state, the empty-list note and the event. A plain top-level function is easier to reuse than a method on the action class, because the action needs a GalleryViewModel that other callers may not have.

The fetch call also has to change. PhotoPlusByUriFetch is now called with an explicit .invoke() elsewhere, and I'll call PhotoPlusByThumbUriFetch the same way. Its exact form still needs a check. A test should pin down three things: input order is kept, unknown ids and null original URIs are skipped, and an empty selection still gives an empty list and a ReportEvent.